In the photo grid, cells sometimes come back blank or without their delete button after photos are added or removed, because recycled cells keep earlier hidden states. Merging a second set of photo paths also records the wrong paths and can repeat entries. Each cell and the path list should always reflect the current photos.

The adapter reuses cells through its holder, and getView only ever hides things. In the empty or add-slot branch it sets imageView to GONE for position 0, and other paths hide it or the delete button too. Nothing turns them back on. A recycled cell that once showed the hidden placeholder can later show a real photo with an invisible image or no delete button. I reset imageView to VISIBLE at the top of both branches, and deleteButton at the top of the photo branch, and then let the existing conditions hide them again. Inflating a fresh view every time would also work, but it would throw away the holder pattern the class already relies on. The sibling PhotoGridAdapter has the same flaw. There the delete button is hidden when exactly one photo remains, so it needs the same reset before that check.

The merge loop runs over otherPath.length but reads paths[i]. That adds the wrong entries, and it can probably run past the end of paths when otherPath is longer. I add otherPath[i], skip names already present, and then point paths at otherPath so later code sees the merged source. A test should cover several things. Cell 0 stays hidden with no photos. Photos show their image and delete button after cells are recycled. Merging overlapping path sets gives no duplicates.